Analytics events are logged through a separate AnalyticsHolder singleton, reached via getInstance(). We want every event in the app, including opening the Google Photos screen, to go through the Firebase Analytics instance held by the application object. That gives one place that owns analytics.

In GooglePhotosFragment, the "zz_open_google_photos_fragment" event is built with a 40-character cap and then sent through AnalyticsHolder.getInstance().firebaseAnalytics. The same pattern repeats across the app: ImageOnlineFragment, RemoteController, channelFetchJob, PinDialogState, PairingThread and ConnectResultHandler. I want RemoteApplication.instance.firebaseAnalytics to be the only way in. So in each call site I swap the receiver and, everywhere except PinDialogState, the import, and leave the event name, its truncation and the bundle alone. I keep the holder's getInstance() accessor out of the path instead of wrapping it, because two sources of the Firebase instance could drift apart.

In PinDialogState I drop the AnalyticsHolder import. RemoteApplication is probably resolved some other way there, but I still need to check that it compiles. Whether AnalyticsHolder can be deleted depends on other callers, which also needs checking. RemoteApplication.instance has to be set before any fragment or background thread logs. A test should check that opening the fragment logs the unchanged event name through the application's instance.